The image picker helper has two robustness problems. If writing thumbnail bytes to the cache file fails, the output stream is left open and leaks. The file-size helper crashes with a NumberFormatException for files over about 2 GB. Both should fail gracefully instead.

When saving a thumbnail, the code creates a temp file in the cache directory, opens a FileOutputStream, writes the bytes and then closes it. If the write throws, the close is skipped and the catch block only prints the stack trace, so the file descriptor leaks. I wrap the write in try/finally so the stream always closes and the IOException still reaches the existing catch. I'd prefer try-with-resources, but `fo` is declared outside the shown block and may be used elsewhere, so try/finally is the smaller change.

The size helper turns `file.length()` (a long) into a string and parses it with `Integer.parseInt`. Any length above Integer.MAX_VALUE makes that throw. I keep the int return type, so callers need no change, and clamp with `Math.min` to Integer.MAX_VALUE after parsing as a long. The string round trip is odd but harmless. A test should check that a small file's size comes back exactly and that an oversized length saturates instead of throwing.